The leaderboard page's action seams (choosing a category, stepping pages, activating or selecting a rating row, mapping a selector key back to its category) can't be reached by tests in the same package. Today they can only be exercised through the UI. These actions should be directly testable without being added to the page's public API.

In LeaderboardPage, selectCategory, requestPageStep, selectRating, setSelectedRating and indexOfCategory are all private. They are probably wired to popup, list and selector callbacks, so a test can only drive them by faking view events. That is heavy, and it ties the test to widget behaviour rather than to the request each seam binds. Reflection would work, but it is brittle. Making the methods public would add them to the API of a public final class. Dropping them to package-private lets a test in the same package call them, while outside callers still cannot. No bodies change.

A test should pin down several things. selectCategory binds the loadHistory request for that category. requestPageStep binds loadRatings when forward is true and loadDetails when it is false, always for getCategoryIndex(). setSelectedRating stores the key. selectRating looks up the rank in the board currently shown, while its request uses the category of the last applied snapshot, so a test should cover a category change that has not yet been applied. indexOfCategory is the reverse of categoryKeyFor and throws for a key that is not offered, so that failure is worth asserting too. Other call sites need no change, since widening access breaks nothing.